Three things in the Destaxa TEF integration need fixing. Asking for the daily report does nothing. The call that should report the TEF version reprints the last receipt instead. Credit installment sales are detected by comparing the financing argument to the magic string "2". Callers should pass financing as the `TipoFinanciamento` enum (`A_VISTA` or `PARCELADO`), so an installment credit is recognised reliably.

Today `relatorioDiario` has an empty body, so the request is silently dropped. It should ask `tefProvider.imprimirRelatorio()` and, like the other operations, log any exception under `TAG_LOG`. The method lower in the class that should return the version calls `tefProvider.reimprimirComprovante()`, which is the wrong action. The version is a value to hand back, not something to print, so it should go to the caller through `callback.retornarFinalizacao(tefProvider.versao())`. The callback is currently only a constructor parameter and is never kept. I need to store it in a field, assigned next to `ctx` in the constructor's try block.

For credit, `financiamento.equals("2")` depends on every caller knowing that "2" means installments. With the enum, an identity comparison against `TipoFinanciamento.PARCELADO` is enough, and `A_VISTA` yields `bParcelado` false. The signature is left as it is, so the comparison is the only line that changes here. The parcel count is still parsed with `Integer.parseInt`, so a non-numeric count keeps aborting before any transaction starts.

Tests should pin down that a `PARCELADO` credit leads to the financing options arriving as a dynamic field, and that answering it finishes the sale. An `A_VISTA` credit should ask for nothing. The version call should report through `retornarFinalizacao`.